The goods item composables call a text entry point `j` on this `TextKt` class. They call it with the material3 Text parameter order, where autoSize comes right after color and is followed by fontSize, fontStyle, fontWeight and the rest. Today the class only offers the app-styled `Text`/`appText` shape, so those calls have nothing to resolve to. The goods items need that entry point to exist so they can render their labels.

Right now this class exposes `Text`, which takes the app's own parameter list (colorType, styleType, then color, fontWeight, fontStyle, fontFamily and so on, plus useClickable, onClick and wrapInSurface) and just forwards everything to `appText`. The goods items call `j` with a different shape: text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, two changed ints and a defaults mask. That matches the material3 Text order with autoSize after color. It has no colorType or styleType, so I can't map it onto `appText` without inventing defaults and reshuffling the bitmasks.

I'd rather add a static `j` with exactly that signature and pass the arguments straight through, in the same order, to `e1.aa_2.j`, which takes that form. Because nothing is converted, the changed/defaults bitmasks keep their meaning. I'm typing autoSize, fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style as Object. That way the callers' values go through whatever boxed types they hold, and `e1.aa_2.j` has to accept them as given. Whether it does still needs a look. The composer comes in as `androidx.compose.runtime.Composer`. The separate casts to `i1.r_2` in GoodsGridItem's `appText` calls belong to the existing path and are unaffected. A check should confirm that the goods items' calls to `j` compile against this signature and that each argument reaches `e1.aa_2.j` in the same position.